When the receiver reports an account status such as 4001 or 4006, the error listener gets a whole cascade of account error codes, from the matching code through 1127. Callers cannot tell which account problem happened. Each account status should report only its own error code. Status 2001 should still report both initialization errors, 1101 and 1102.

Right now onStatusCallback in ReceiverStatusListener switches on the status code, and the account cases 4001, 4002, 4003, 4004 and 4006 have no break. Each one falls into every account case below it. So 4001 fires 1121 through 1127 (1125 never appears), and 4006 fires 1126 and then 1127. The comment even says this on purpose, but it makes the error listener report several distinct account failures when only one happened. The cleanest fix is to end each of those account cases with a break, so each status maps to exactly one code. I keep the existing null check on device.errorListener in every case. I also rewrite both comments: account codes no longer cascade, and only 2001 falls through to also report 1102.

I leave the 2001 fall-through alone, because 1101 and 1102 are both initialization failures and callers probably rely on getting both. 4012 already ends up at a single code, 1127. The test in RtkReceiverTest needs a new name and new expectations. Feeding 4006 then 2001 should give exactly 1126, then 1101 and 1102, with no stray 1127.